Bounding box strings such as "x, 10.5, width, 5" parse wrongly on machines whose default locale uses a comma as the decimal separator or groups digits differently. Parsing should give the same numbers whatever the system locale, because these values come from stored form data and not from user input.

parseValueReturnBB builds a Scanner over the value, with a delimiter of a comma plus an optional space on each side, and then reads label and number pairs until the input runs out. A Scanner reads numbers using the JVM's default locale. Under a locale like German or French, "10.5" is probably not taken as a double, so a hasNextDouble or nextDouble check likely fails or reads something else. The pairs then go out of step, or the box coordinates come out wrong. The input format is fixed and machine-facing, so it should be read with Locale.ROOT. Setting that on this one Scanner is the smallest fix. Changing the JVM default, or parsing each token with Double.parseDouble, would either affect the whole process or mean reworking the loop.

The comma delimiter already keeps tokens apart, so with a root locale a token like "10.5" reads as a single decimal number. Any other Scanner in this deserializer should probably get the same check. A test should set the default locale to one that uses a decimal comma, for example Locale.GERMANY, parse "x, 10.5, y, 2, width, 3.25, height, 4", assert the exact fields, and restore the default afterwards.